The progress-scaling code in MainActivity divides by the bare literal 2147483647d in two places. Readers have to recognise that number as the largest int. The wanted outcome is that the limit reads clearly as the int maximum in both spots, with progress display behaving exactly as before.

In both download progress handlers, max and progress come from downloadFileInfo as longs cast to int. A scale is then computed as max divided by 2147483647d, and the code branches on scale > 1d to shrink the values. The literal is the value of Integer.MAX_VALUE, but nothing says so. If someone edits one copy and not the other, the two handlers could quietly drift apart. Writing it as max / (double) Integer.MAX_VALUE states the intent and gives the same double, so the division and the comparison behave identically. I could introduce a shared constant instead, but the JDK constant already names the idea, so nothing new is needed.

Both handlers use the same expression, so I change both together. The casts to int that happen before the scale is computed probably deserve a separate look, but changing them would alter behavior and is out of scope here. A test only needs to pin down that the scaled max and progress values come out the same as before for a few sample sizes.